The browser's content provider exposes each table URI under several names: read-later, downloads and history each have camelCase and upper-case aliases that point at the same URI. Callers use them inconsistently, so it is hard to tell which names are canonical or to find every user of a table. Each table should have exactly one URI constant, and every caller and test should use it.

In EditBookmarkTask, run() queries BrowserProvider.bookmarkUri with "item_order = ?" to load the bookmark, and the click handler updates the row through the same constant by "_id = ?". The provider currently makes READLATER_URI and readLaterUri aliases of READ_LATER_URI, makes DOWNLOADS_URI and downloadUri aliases of CONTENT_URI, and makes historyUri an alias of HISTORY_URI. It also defines BOOKMARKS_URI, and the lowercase bookmarkUri that this class and others use is probably another alias. Because each alias resolves to the same Uri, switching to the upper-case names does not change which rows any query, update, insert or delete touches.

I am keeping the upper-case *_URI names and dropping the aliases. Keeping the aliases as deprecated fields would leave the ambiguity in place. Once the aliases are gone, every call site has to move at once. That includes this class, BookmarkDirDialog, BrowserJsBridge, DownloadController (which uses CONTENT_URI for downloads), ClearReadlatersTask and the instrumented tests. A compiler error will surface any caller I miss. The existing bridge tests that insert bookmarks and read-later rows should still pass unchanged apart from the constant names.